Nothing checks what playback does at the end of the playlist when repeat is off or set to repeat all. Playing the last track with repeat off should stop the player. With repeat all, it should wrap to the first track and keep playing. A regression here would go unnoticed.

The repeat test in PlaybackTest only covers single-track repeat. It picks repeat_mode_single, advances past a track and expects "Back Forty Blues" to still be playing. Playlist.matches is also being narrowed. It now compares only the playlist identity and the current item, not every track. Because of that, I want end-of-list behaviour pinned down so a change in how the cursor is carried over doesn't quietly break wrap-around or stopping. I'm extending the existing test rather than writing a new one, because the screen and audio service are already set up there.

I pick repeat_mode_off, tap row 3 and advance by AppHost.TRACK_MILLIS plus a second. The state should then be PlayerState.Stopped. Then I switch to repeat_mode_all, tap row 3 again and advance the same amount. The now-playing text should be "Open Road" and the state Playing. This assumes row 3 is the last row and "Open Road" is the first track, which probably holds for the five-item list. I still need to confirm that ordering against the fixture.